Thumbnails in the My Photo tab, both the image loaded from a destination file and the one loaded from the photo path list, are never written to Glide's disk cache. Scrolling back or reopening the tab decodes full photos again. Photos should load like other Glide images, with disk caching, so the tab stays responsive.

In MyPhotoTabView, both Glide requests build the same chain: asBitmap, load the file or path, apply GlideOptions.photoOptions(), then set diskCacheStrategy(DiskCacheStrategy.NONE) inline, then apply GlideOptions.photoDisplayOptions(). That inline NONE turns off disk caching for these loads. Each rebind of the image view therefore goes back to the source file, which makes scrolling slower than it needs to be. The simplest fix is to drop the inline override and let the shared option sets decide caching. I prefer that to setting a different strategy inline, because the options builders already exist to keep these choices in one place.

Once both calls are gone, nothing else in the file uses DiskCacheStrategy, so its import goes too. I still need to check what photoOptions() and photoDisplayOptions() set for caching. If a user edits a photo and the path stays the same, a cached copy could come back stale. A test should check that both load paths still display correctly and that a reload after scrolling is served from cache.